The click callbacks in the login screen's binding class guard against a missing view model in a clumsy way: a throwaway boolean flag, placeholder comments and blank lines. This makes two trivial null checks hard to read. The goal is cleaner callbacks that are easy to follow, with click behaviour unchanged.

Today `_internalCallbackOnClick` handles two source ids. For id 1, the code reads `this.viewModel` into a local `viewModel`. Before that read, it sets a boolean `viewModelJavaLangObjectNull` to false, and afterwards reassigns it to the result of a `!= null` comparison. If the flag is true it calls `getCaptcha()`. Id 2 repeats the same pattern and calls `login()`. Despite its name, the flag is true when the view model is present. That naming is misleading, and the stray comments and blank lines add noise.

I'll keep the local copy of the field, because the check and the call should use the same reference, and test `viewModel != null` directly in the `if`. The comment about ignoring clicks with no view model stays, since it explains the intent. The behaviour should come out identical. A null view model still does nothing, id 1 still reaches `getCaptcha`, and id 2 still reaches `login`. Any other id still falls through the switch. A test should check both the dispatch and the no-op for a null view model. The home screen binding uses the same pattern, so it gets the same cleanup.